The main kitchen screen's board (status tabs, station and process choice, partial and merged completion, dine-in versus take-out display types) has no Robolectric coverage. Board tests are wanted in their own class, reusing the existing activity test's setup and lookup helpers instead of copying them.

MainFoodActivityTest already has static helpers. forgetKitchenTables clears LocalOrderStore and, by reflection, resets KitchenOrderSync's lastSignature. state looks up an item's v2_state by order uid and name. Both are private, so a new test class in the same package cannot use them. I am making the board tests a separate class so the activity test does not keep growing. That class needs the helpers too. Copying them, especially the reflective reset, would let the two copies drift apart. So I am dropping private and leaving them package-private rather than public, because only tests in this package need them. The new class's static imports also list await, card, rows and texts. Those probably already have package visibility, but that still needs a check.

Writing those tests also brings fixes elsewhere. The dine-in and take-out filters are going to use isDine instead of matching order-type strings. Category indexes are going to be rebuilt for display types 2 and 3. MainHelper.refresh is going to rebuild the kitchen tables. The new tests should pin down each of these. This file itself changes only in visibility, with no change in behaviour.